When `callSuspend` in KotlinInterop is handed a suspend body from Java, the body runs outside the coroutine that `launch` creates for it. It should instead run as part of that launched job. That way its suspensions, failures and cancellation are tied to the job and scope that start it.

Right now `callSuspend` launches a coroutine on `dispatcherWrapper.io` and uses `startCoroutineUninterceptedOrReturn` to start the body with a fresh `Continuation` built from `coroutineContext` and a completion lambda that does nothing. The launched coroutine does not suspend on that continuation, so the launch finishes right away. If the body suspends, it resumes through a continuation the job knows nothing about. Any exception thrown after the body suspends lands in the empty lambda and is dropped instead of reaching the job. Cancelling the job does not reach the body's later work. The comment even says it starts the body "without waiting for it".

The fix is to call `body()` directly inside `launch`. The body then becomes the launched coroutine's work. It is dispatched on the io dispatcher, failures go through the job's normal exception handling, and cancellation reaches it. Being fire-and-forget from Java's view stays the same, because `launch` still returns immediately.

With that, the `Continuation` and intrinsics imports are no longer needed. A test should check three things: a body that suspends and then throws surfaces through the job's exception handling, cancelling the scope stops the body, and the launched job only completes after the body finishes.